The delivery post check for parcels to a post office ("BONP") reports a missing delivery post name even when the user has filled it in. This blocks correctly entered shipments. The check should read the actual stored post name and pass when both name and postcode are present.

Today KontrolaBalikNaPostuDodaciPosta reads the delivery post name with zasilka.gets("OdchoziZasilkaModel.KEY_DODACI_POSTA_NAZEV"). The key is a string literal that spells out the constant's name instead of using the constant's value. The lookup therefore probably hits a key that nothing writes, and nazevDodaciPosty comes back null or empty. For a BONP shipment the condition then always treats the name as missing, whatever the user entered. The fix is to pass the real constant OdchoziZasilkaModel.KEY_DODACI_POSTA_NAZEV, with an import of the model class. I'm not adding a fallback or hardcoding the value, because the constant is the single source of truth for that attribute key. The postcode path through getPscDodaciPosty and the non-BONP path stay untouched.

The test in KontrolaZasilekTest should insert a shipment with a type id, a recipient name, a delivery post name stored under the same constant, and a postcode under "P000_AD_A001_DODACIPOSTAPSC". It then asserts that exec returns SUCCESS for KontrolaResultItemModel.TYPE, and it deletes the record in a finally block.